The SDK manager does not compile against the current framework because `RequestCallback` now lives under the framework's http package. Callers also have no way to read the server/area id reported with the role, or the platform id. Both are needed, for example when building pay or asset requests.

SdkManager imports RequestCallback from the framework's listener package. Other SDK classes are moving the same import to com.tandy.android.fw2.http, so this file needs to follow or it will probably break the build. The fix is only the import line. The callback's methods are used the same way throughout, so I leave the call sites alone.

SdkManager already stores areaCode, set when the role is reported, and platform as fields. Only gameKey has a public getter. I add getServerId, which returns areaCode, and getPlatformId, which returns platform. Callers then read these values through the manager instead of tracking them separately. I keep the existing field names rather than renaming them, so the fields' other uses in the class stay untouched. Before the role is reported, areaCode may be null, and callers must handle that. A test should check that each getter returns exactly the stored field, including null before the role is reported.